The LINE login coroutine still goes through the old main controller and imports from the legacy announcement and login-type packages. It should fetch LINE login status from the presenter's repository, like the other login flows in this package. On success it should pass the token along to the after-login step.

Right now lineLoginCoroutine calls presenter.mainController.lineLoginSuspend(token, request) and switches on result.returnCode. API3341 hands off to afterLoginHelper.afterLogin(LoginType.LineLogin, request). API3340 shows an error, and any other code only reaches the final hideLoading. The sibling coroutines for Facebook, third-party, LINE info and button visibility are all moving off mainController. Facebook and LINE info go to presenter.repo, and third-party goes to LoginRepository. LoginMainPresenter now exposes repo, scope and afterLoginHelper as internal, so this file can use them directly. I'll call presenter.repo.getLineMemberLoginStatus(presenter.repo.shopId, token) and keep the when branches as they are. For API3341 I'll switch to the widened afterLogin signature that takes the token, a null second argument, and the request, matching Facebook and third-party. The imports move to app.base.config.thirdparty.LoginCallback, app.common.util.ext.reportError and app.base.config.LoginType.

The repo result still needs to expose returnCode and whatever message the API3340 branch reads. That's worth checking, because the Facebook response changed its field casing and message nullability. A test should confirm that API3341 calls afterLogin with the token, that API3340 shows the error, and that other codes only hide loading.